In the idioms activity, polling for new idiom barrages stops for good if the direct fetch, made when few unanswered idioms remain, throws an exception. The timer also keeps running after the screen is closed. Polling should resume after a failed fetch and stop when the activity is destroyed.

When the count of unanswered idioms is 4 or fewer, the code fetches another barrage in a coroutine on Dispatchers.Main and bypasses the view model. Because of that, the observer and next() never run for this fetch, and the fetch has to restart countDownTimer itself. Today it restarts the timer only after a 200 response with data. The catch block is empty, so any exception is swallowed and the timer stays stopped. One network hiccup ends polling for the rest of the session. Separately, nothing cancels countDownTimer when the activity goes away, so its callbacks can probably still fire against a destroyed activity.

My fix is to cancel and then start the timer in the catch block, which mirrors the success path so a stray running instance is not doubled. The comment above the fetch should describe the new behaviour. I also override onDestroy to cancel the timer before calling super. A non-200 response that does not throw still leaves the timer stopped. That case probably deserves a look, but I am keeping this change to exceptions. A test should check that a throwing fetch leaves the timer running and that destroying the activity stops it.